The shared view click handler fails for several screens. It casts its target and payload to helper types that don't match what the screens actually pass: plain Kotlin lambdas, kotlin.Pair bundles, Ref.BooleanRef expand flags, the navigation back-stack entry, the home multi-type adapter and a FragmentActivity. It also reaches into internal fields of the saved-state handle. The result is broken builds or class-cast crashes on ordinary taps, such as opening an image, expanding the terms block or choosing a day. Every case should work with the real framework and app types while keeping its current behaviour.

ViewClickHandler is a single Function1 that switches on a kind and runs one of many click actions, casting this.target and this.payload as each case needs. Many of those casts name types that don't line up with what the callers construct. Case 0 expects functions.TwoArgCallback where a Function2 is handed in. Image and PDF opening builds arrays of basics.Pair and passes them to bundles.BundleUtils.bundleOf. The two expand/collapse cases read a runtime.BooleanHolder with a value field. Case 18 calls an unclear r() on FragmentActivity to get a fragment manager. EvteNexSurveyFragment now creates a Ref.BooleanRef for its detail toggle, so the BooleanHolder cast in case 15 would throw on the first tap.

The worst case is 4, which clears ARG_CHANGE_PASS. It casts the payload to something with a savedStateHandle lazy. Then it removes the key by hand from fields named a, c and d, and nulls an m field on the live entry. That relies on internals whose names are unclear and can change. The payload is really a NavBackStackEntry. SavedStateHandle.remove already drops the stored value and detaches any live entry for the key. So I call getSavedStateHandle() and remove(key) instead of copying the bookkeeping. The comments about clearing after every delivery and cutting the live link still hold.

The other cases get the same treatment. The pair arrays become kotlin.Pair with androidx.core.os.BundleKt.bundleOf, and arrayListOf comes from kotlin.collections.CollectionsKt. The keys stay as they are: ARG_IMAGE_URL, ARG_IS_REQUIRED_TOKEN, ARG_PDF_URLS, ARG_APPBAR_TITLE and the two auth/action flags. Cases 15 and 22 switch to BooleanRef.element and keep the rule that the flag flips only after the views match its old value. Case 18 uses getSupportFragmentManager(). Cases 9, 12 and 20 dug an onItemClick field out of adapters.ItemAdapter. The target is really adapter.HomeMultiTypeAdapter, so I go through its getCallback() and still cast the result to the wallet, TalveRex or service-select listener. Case 6 takes model.DayItem and hands it to app.util.range.TalvoLixInfoCallback. Case 2's event type moves to items.ItemSelectEvent.

Case 16 posts an image update. It took the main dispatcher from a holder object and built updates.SuspendUpdateBlock with a scope reference as payload. I use Dispatchers.getMain() directly, cast the target to app.pdf.ImageManager, and pass the payload as the okhttp3.Response that app.pdf2.SuspendUpdateBlock takes. The launch call and its flag argument stay the same. A local holding Dispatchers.getDefault() is still computed and not used. It does no harm, but it's worth a look later.

The null guards must stay. Cases 0, 2 and 6 skip a null callback silently. Case 6 still requires isEnabled() and a non-null date. The view-field checks still throw the uninitialized-property error when a click arrives before the views are bound. BooleanRef starts false, so the first tap takes the collapsed branch, the same as the old holder. Removing a key that was never set is a no-op for SavedStateHandle. Several callers change alongside this. EvteNexSurveyFragment exposes textViewDetailTerm, imageArrowUp and imageArrowDown aliases and passes a BooleanRef. FilePickerBottomSheet moves to the bundleOf import, and TalveRexClickHandler becomes a typed Function1<Object, Object>. I still need to check that every place constructing this handler passes the payload types these casts now expect.

For tests, one should tap the expand block twice and check that the visibilities and the element flag alternate. Another should deliver the change-password result and check that ARG_CHANGE_PASS is gone from the back-stack entry's handle and no longer reaches an observer. The intents built in cases 3 and 19 should carry the exact keys and values for both the PDF and image branches. Case 18 should show the dialog through the support fragment manager with the tag "g". The adapter cases should reach the adapter's callback with the clicked item.